Rotating the preferences screen loses track of what the user has already changed. The recreated screen takes a fresh backup and forgets earlier edits, so going back afterwards compares against the wrong baseline. A rotation should keep the original backup and the record of changes.

Right now onCreate always calls SharedPreferencesHelper.backupPreferences and then sets _changed to false. On a configuration change the activity is rebuilt, so the backup is overwritten with preferences that already contain the user's edits, and _changed is cleared. Whatever back or restore logic relies on the backup and the flag then sees no change. That logic probably lives in the back or toolbar handling, which I still need to check. The fix is to back up only when savedInstanceState is null, meaning a true first launch, and to carry _changed across recreation through the instance state bundle. I'll add onSaveInstanceState to store the flag under a key, and read it back in onCreate.

I'm choosing the bundle over something like a static field. The bundle is tied to this activity instance and survives recreation in the normal way. A fresh launch still starts with _changed as false.

The test in MainActivityTest has to hold on to the ActivityController so it can call recreate(). It toggles the timed preference, recreates the activity, then presses the toolbar's back button. It should pin down that the change is still counted and that the earlier preferences are the ones kept as the backup.